When the module manager cannot be started, for example because the "module_manager" system property is unset and the class lookup fails, the boot screen only logs the error and then sits there. No dialog appears and nothing happens next. The user should see the normal launch error dialog, so a broken startup is visible rather than a silent hang.

Today BootTask's background work wraps module manager startup in a catch that logs "启动模块管理产生错误。" and prints the stack trace, then returns Global.xyrbId. onPostExecute runs its checks only when the result is non-null. Those checks cover the database, then the module manager, then SD card mount and free space. So when startup fails and the product id is null, the whole block is skipped: no dialog, no navigation, a frozen boot screen. Even when the id is set, moduleManager may still be left holding a partly built instance, which would slip past the module manager check.

I want the existing module manager check to be what reports the failure. So in the catch I set moduleManager to null, and I widen the condition in onPostExecute to also run when moduleManager is null. I reuse that check instead of adding a separate error path, so the message and flow stay consistent with the other startup failures. I still need to confirm that the check tests moduleManager for null and shows the dialog. A null result after a successful start still shows nothing, and I update the comments on onAnimationEnd and BootTask to say so. A test should force Class.forName to fail, with the property unset, and assert that the launch error dialog appears whether or not the product id is null.